The guided order onboarding flow no longer builds against the shared modules it depends on. Deep-link action types moved to a different package and some were renamed. The deep-linking manager now publishes actions as a Kotlin flow rather than LiveData. Feature-flag variables are read without naming the parent flag. The notification prompt delegate's check has a new name. The onboarding view model must compile against these APIs and keep its behaviour: it still reacts to shop-menu deep links, still shows the notification opt-in screen when it should, and still stops reacting to deep links once the screen stops.

Right now `GuidedOrderFlowViewModel` observes `deepLinkingManager.executeDeepLinkActionLiveData` with `observeForever` in onStart and removes the observer in onStop. It imports `DeepLinkAction`, `LegacyFormatAction` and `NewFormatAction` from the `deeplinking` package. It reads the take-over prompt variant by passing both `FeatureFlag.PushNotificationOptInV1` and the variable. It asks the delegate `shouldShowLegacyPrompt()`. None of these match the updated shared modules. The action types now live under `deeplinks`. The manager exposes `deepLinkActionFlow`. `getStringFeatureFlagVariable` takes only the variable. The delegate method is `shouldShowPrompt()`. The manager itself is still imported from `deeplinking`. This is a migration: the goal is to keep the screen's behaviour while matching the new APIs.

The main choice is how to consume the flow. I could collect it in `viewModelScope`. That would tie collection to the view model's lifetime, not the onStart/onStop window. The existing comments say the observer must not outlive the screen, or it keeps posting actions. The smallest change that keeps those semantics is to turn the flow into LiveData with `asLiveData()` and keep the existing `deepLinkActionObserver` plus the paired observe/remove calls. The converted LiveData has to be one stable instance. Removing an observer from a freshly converted LiveData would leave the original one attached. So I hold it in a lazily initialised private property and use it from both onStart and onStop. `asLiveData` collects only while an observer is active, and `observeForever` counts as active. That means collection starts in onStart and winds down after onStop. The `androidx.lifecycle.asLiveData` import needs the livedata-ktx artifact on this module's classpath. I still need to confirm that.

The shop-menu check needs its new-format cases renamed. The old `MagicCartShopMenu` and `ShopMenu` variants probably correspond to `MenuWithPromoCode` and `Menu` now. I should confirm that mapping against the action definitions so the legacy and new cases cover the same transitions. The two legacy cases stay the same.

There is an edge case around replay. If `deepLinkActionFlow` is a StateFlow or a replaying SharedFlow, a new subscription in onStart could redeliver the last action. The old LiveData had the same sticky behaviour. Posting `Action.None` in onStop still guards `_actions`, so I keep that. Feature-flag reads change only in signature, and the prompt branch logic stays the same apart from the delegate method name. Other callers move in step: the notification opt-in screen reads the variant without the flag and observes the `actions` property, and the welcome view model moves to property-style access.

Tests should check four things. First, `isShopMenuTransition` is true for both legacy cases and both renamed new-format cases, and false for an unrelated action. Second, an action emitted on the manager's flow between onStart and onStop reaches `actions`, and one emitted after onStop does not. Third, onStop posts `Action.None`. Fourth, when `shouldShowPrompt()` returns true, the onboarding notification opt-in action is posted.